Mist form is supposed to turn the player into mist, so their body should not be drawn while the effect is active. Nothing in the client test suite checks this today, so the player could quietly reappear in mist form, or stay invisible after it ends, without any failing test. I want a client test that views the player from third person, applies mist form, and confirms that the body and head are hidden. It should then remove the effect and confirm the body is drawn again.

The client test class drives a running game through `console`. It reaches the `Minecraft` instance and server, runs commands such as "tick", and asserts on the resulting state. Mist form is a mob effect in `InvincibleIncModMobEffects`, and no test here covers how it looks. Whatever hides the player while it is active probably works on the player model's parts. So I will assert on the visibility flags of those parts rather than try to inspect rendered pixels.

I am adding a test to this file only. The local player's own model is drawn only outside first person, so the test switches the camera to `CameraType.THIRD_PERSON_BACK` and restores the previous camera type at the end. I take the `PlayerModel` from the `PlayerRenderer` registered for `PlayerSkin.Model.WIDE` in the entity render dispatcher. The test player probably uses the wide skin, but that is worth a check, because a slim skin would mean I am looking at the wrong model. I add the effect directly on the `LocalPlayer` for 100 ticks at amplifier 0, with no ambient flag and no particles, so nothing depends on a server round trip.

After one "tick", neither `body` nor `head` may be visible. I assert on both together so that hiding only one of them counts as a failure. Then I remove the effect, tick again, and require `body.visible` to be true, which catches a player who stays hidden after mist form ends. The part flags are set during rendering, so I am relying on "tick" also rendering a frame. That probably holds and needs confirming.